The SoundCloud service is currently reached through a top-level getter function, so every caller writes a function call, e.g. in the search view's track and playlist searches and in the like/unlike controller. Kotlin code normally reaches a shared singleton like this as a plain value, and the getter form reads as if each call might build something new. Callers should reach the service as a property instead of a function call. Search, pagination and like/unlike must behave exactly as they do today.

Today `SoundCloudSearchView` calls `getSoundCloudService()` in four places: the first-page and load-more paths for both `searchPlaylists` and `searchTracks`. `SoundCloudLikeController` calls it for `likeTrack` and `unlikeTrack`. Each call site chains Rx operators onto the result, so all a caller needs is the service instance. The function-call form adds nothing at these sites. It only hints at per-call work, which makes the code harder to reason about.

I am replacing the function with a top-level property in `com.maverick.soundcloud` and updating the imports and call sites to `soundCloudService`. I am keeping it top-level rather than moving it into an object or injecting it into these views. That keeps the edit mechanical and leaves the call chains, including `subscribeOn`/`observeOn` and the filter builders, untouched. The one thing to check is how the old function produced its value. If it built a fresh instance or read mutable config on each call, backing the property with a stored field would change behaviour. In that case a custom getter is the faithful form. If it already returned a cached singleton, a lazy or stored property is equivalent.

Every other caller of `getSoundCloudService()` in the project has to move too, beyond the two files here. Once the old function is gone the compiler finds them. Nothing here changes paging: `searchSongOffset`, `QUERY_PER_PAGE_SIZE` and the adapter-count offset stay as they are. A test should confirm that track and playlist search, load-more, and like/unlike still reach the same service and get the same results and offsets.